The note listener and the other UI classes are built on project-local wrappers: TouchListener, ActorSet, ButtonTable and the like. They should sit directly on libGDX scene2d types instead. That way the code reads and compiles against the standard API, and the duplicate wrapper layer stops being maintained alongside it.

Right now NoteTouchListener extends TouchListener and holds the xylophone's note buttons as an ActorSet, passed in through the constructor together with the XylophoneScreen and an index. The job is to move it onto libGDX's ClickListener and com.badlogic.gdx.utils.Array. The listener's body already uses button bounce actions with Interpolation and Actions on an ImageButton, reacting to an InputEvent, so I import those scene2d classes. I keep the field as a raw Array because it's typed ActorSet now with no element type, and I don't want to add element typing in this step. I also leave the constructor parameter name paramActorSet alone to keep this a pure type swap.

This has to land together with the sibling listeners, AboutButtonListener and CreditsButtonListener, which also move to ClickListener, Table and Array. XylophoneScreen changes too: its fields become Stage, Group, TextButton and Array. Whatever constructs NoteTouchListener probably needs to pass an Array now and still needs a look. A check should confirm a release still bounces the indexed button and plays its note.